The file that registers our custom Liquid filters and functions is almost unreadable. Calls and imports use short, meaningless names such as i_2, o_2, l_2, j(), n(), f() and ByteString.d, which makes it impossible to tell at a glance what each filter does or which library API it relies on. The file also probably does not line up with the templating, JSON and byte-string libraries we actually depend on. I want it written against those libraries' real public names, with every filter and function keeping its current name and behaviour, so that it can be maintained and reviewed.

Today, registerCustomLiquidExpressionEvaluator hands a block to LiquidExpressionEvaluator. Inside it, j(i_2(...)) registers filters and k(o_2(...)) registers a function. The filters are replicate, toHex, decodeHex, encodeBase64, decodeBase64, md5, sha1, sha256, sha512, convertMapToJsonString and stringToJsonObject, plus a function also named convertMapToJsonString. Below that, Map.toJsonString and Any?.toJsonElement turn Kotlin values into a JSON tree. The logic is simple, but nearly every identifier is opaque. n() has to mean the filter's subject and j() its argument list. f() on the repeat argument acts as an integer conversion. The lettered ByteString statics and members stand for encode, decode and hash operations. The same goes for b_2, c_2, j_2, l_2, v_2 and x_2 on the JSON side. Nothing here explains itself, and the app.io.ByteString import probably does not match the okio dependency the project uses.

The need is purely about naming and binding. I want each opaque call mapped to the public API it stands for, without changing what any filter computes. On the template side, that means Filter and TeFunction registered through register, with subject and args inside the filter body. For bytes, I switch to okio's encodeUtf8, decodeHex and decodeBase64 extensions and the hex, utf8, base64, md5, sha1, sha256 and sha512 members. For JSON, I use Json.Default, JsonElement.serializer(), encodeToString and decodeFromString, plus JsonNull, JsonObject, JsonArray, JsonPrimitive and the jsonObject accessor.

I considered wrapping the lettered names in local helper aliases, but that keeps two vocabularies alive and hides which library is involved. Renaming in place keeps the file's shape, so each filter's diff stays a straight substitution and is easy to check against its old body.

Several behaviours have to survive exactly. In replicate, a repeat below 1 gives an empty range and so an empty string. decodeBase64 must still yield "" when decoding returns null instead of throwing. convertMapToJsonString stays registered twice: once as a function that reads params[0], and once as a filter that reads the subject. stringToJsonObject must still parse into a JsonElement and then require an object, so non-object JSON probably still fails. decodeHex on malformed input probably throws as before, which I should confirm rather than assume. In toJsonElement, the order of the when branches matters. Integral numbers go to a long primitive, Float, Double and any other Number go to a double, Char becomes a string, and an enum becomes its name. Map keys are stringified, so 1 and "1" collapse and the later entry wins, as the doc comment says.

Beyond this file, I need to check that the build actually declares okio and the korlibs template and kotlinx.serialization artifacts whose names I'm binding to. Any other file that imports the old short names probably needs the same treatment, and I'll search for them.

A test should render each filter through the registered evaluator. replicate should be checked with a positive count and with zero. toHex and decodeHex should round-trip, and so should encodeBase64 and decodeBase64, with invalid base64 giving an empty string. The hash filters should be checked against known digests. They hand back the ByteString itself rather than hex text, so the test should pin exactly how that renders. The test should also cover both forms of convertMapToJsonString, stringToJsonObject on valid object input, and toJsonElement for null, nested maps, lists, sets, each numeric kind, Boolean, Char, an enum, and the key-merge case.